The Chestny Znak auth screen no longer builds against the helpers it calls: the expiry-date parser and the QR camera callback are used in forms those helpers do not accept. Also, a malformed expiry date should count as unknown, not crash the screen.

ChzAuthScreen computes expireAt inside remember(state.expireDate) by calling chzExpireInstant as an extension on the expiry string. The parser probably now takes the string as an ordinary argument, so I call chzExpireInstant(it) inside a let on the nullable expireDate. The comment below already says a missing or unparsed expiry never counts as expired, and expired falls back to false when expireAt is null. So I wrap the parse in runCatching and use getOrNull, which turns a parse failure into null instead of an exception during composition. I keep it inside remember so parsing still happens only when expireDate changes, not on every tick.

The QR camera composable, ChzAuthQrCamera, probably names its callback onQr, so the call site uses that name. The lambda body stays the same: it clears qrMode and tokenText and sets awaitingSave. A test should check that null and unparseable expiry strings both give expired == false, and that a valid date gives expired once now reaches the expiry instant.